The idle screen timeout in UINetworkActivity leaks background threads. Each restart of the timer leaves the previous single-thread executor alive, and stopping the timer or destroying the activity does not release its executor. Repeated restarts or leaving the screen should not leave worker threads behind.

Right now startScreenTimeOutThread builds a new MyThread, assigns a fresh Executors.newSingleThreadExecutor() to ex, and runs the thread. The old executor is never shut down, so every restart abandons a live worker thread. stopScreenTimeOutThread only calls setRunning(false) on th and logs a message. That probably ends the loop, but the executor's thread stays parked. onDestroy does nothing beyond calling super, so a timer still running when the activity goes away keeps going and holds a reference to the activity.

The field is typed as Executor, which has no shutdown. I will keep that type and do an instanceof ExecutorService check with a cast. Retyping the field would touch more code, and the check also covers ex being null before the first start. shutdown() rather than shutdownNow() is enough, because the flag already asks the loop to end, and a second shutdown call does nothing. I will call stopScreenTimeOutThread from onDestroy before super. A test should confirm that repeated starts leave only one executor active, and that after destroy none is running.